Sharing a quote or product image to WhatsApp sometimes does nothing. When the image is not already in memory and memory gets collected while it downloads, no share happens and the loading dialog can stay up. The share should always go through once the image loads.

Today both image-share paths in WhatsAppHelpers hand Picasso an anonymous Target built inline in the into() call. Nothing else refers to that object. Picasso keeps only a weak reference to a Target, so if a garbage collection runs before the download finishes, the Target can be collected and onBitmapLoaded never fires. When that happens the intent with the bitmap is never built or started. The image is loaded with Picasso.get().load(contentUrl), so a memory-cache hit probably reaches the Target at once, and only real loads hit this.

The smallest fix is a strong reference to each Target. I'll use two static fields, one for the plain share and one for the share with a number, assigned in the into() call. A shared field would let one share overwrite the other's reference. A later share on the same path still replaces the earlier one, which I accept. The test should drop the placeholder URL from Picasso's cache, click send, then force GC repeatedly. It should assert that the WhatsApp intent carries an EXTRA_STREAM and that the dialog is dismissed.